In the Despacho por Traslado entre Bodegas window, picking a warehouse with the "..." button next to "Desde / Hacia la siguiente dependencia" fails. The picker returns a warehouse that the window expects as a delivery address, so it throws a ClassCastException and the field stays empty. The chosen warehouse should become the guide's origin or destination place and show its name.

Right now Warehouse extends BranchOffice, and BranchOffice only implements Serializable. So a Warehouse is not a DeliveryAddress, and the guide dialog's cast of the picker result fails. Warehouse also declares its own name, address, comunaId, observation, fax and phone2. That is probably why it cannot simply be passed where a DeliveryAddress is used. I'll make BranchOffice extend DeliveryAddress and drop its own id. I'll drop the duplicated fields from Warehouse so the inherited ones are used and none are shadowed.

Duplicates would leave the server filling one copy while the dialog reads the other. I still need to check that DeliveryAddress really declares id, name, address, comunaId, observation, fax and phone2. I also need to check that the server's warehouse loading and the Emisión de Orden de Compra picker still set nombre and direccion, and now name and address too. The test should open GuideDialog2 and press btnDestPlace, then btnOriginPlace. Each time it picks "BODEGA NORTE" from "Seleccione Bodega" and asserts that the matching text field shows that name.